Charts embedded in a sheet cannot have their layout worked out on request. There is no way to ask a chart to calculate its layout and then read back where its chart area, plot area, title, axes and series ended up, or which automatic scales and formats were chosen. The layout calculation has nothing on the chart to write its results into. I want to call `calculate()` on a chart and afterwards read its frames, axis layouts, title and series from the chart itself. Without this, callers have to redo the layout themselves, and positions drift from what actually gets drawn.

Today `GroupRenderer` is little more than a wrapper over its embedded content. It exposes things like `getTheme()` and nothing about layout. `PageLayoutRenderer`, though, is written against a renderer that supplies a lot more. It asks for `getSeriesList()` and the four axis shapes (`getPrimaryShape`, `getSecondaryShape`, `getTertiaryShape`, `getQuaternaryShape`). It also asks for `getDocumentPart()` for the plot area. So the calculation has no concrete target on the chart, and that gap is what I need to close.

My plan is to let the chart carry its recorded layout as plain fields. The chart space, chart area and title frame are each a `BaseStyle`. There are two `Outline`s: one for the border of a turned chart and the area of an Excel 2016 chart, and one for that chart's plot area. Each of the four axes is a `Shape`, built through a new `Shape(GroupRenderer, AxisSpec)` constructor from `O()`, `N()`, `P()` and `Q()`. The names of those accessors are unclear to me, so the mapping needs care. Primary is the value axis and secondary is the category axis. That matches `ChartModel2`, where `getBaseOptions()` returns the category axis and pairs with `getSecondaryShape()`. `PageLayoutRenderer` also has to stop passing `getLegend()` for that axis.

I could make the plot area eager, but I keep it lazy. `getContentFrame()` creates it on first request. `getDocumentPart()` returns it, or null if it was never requested, and `PageLayoutRenderer` already skips `setBounds` when it gets null. For that to line up, its use of `DocumentPart` has to become `BaseStyle`. The title text is created lazily too, and it stays null when `J()` is null, meaning the chart has no title. `calculate()` runs `new PageLayoutRenderer().render(this, false, false)` and sets `calculated` only afterwards. If the render throws, the flag stays false.

One edge case: `getSeriesList()` hands back a fresh `SeriesList` on every call. Whatever the calculation records per series therefore has to live somewhere more lasting, which probably still needs a look. Alongside this, `ChartModel2` needs its `PageChartModel` accessors. A test should calculate a titled chart with axes and check several things. The chart and plot frames should get bounds, and the plot bounds should match the model's inner plot rectangle when the plot frame was requested beforehand. The plot area should stay null when it was never requested. The title text should be null for an untitled chart. `calculated` should end up true.